In ConversationInteractor, several field and constructor parameter names don't match what they hold. The AuthStateProvider is named like a list repository, and the ConnectedStateProvider like a presence repository. Worse, the Observable of Contact is called conversationEvents, while the Observable of ConversationEvent is called participantEvents. Anyone reading a subscribe method has to look up the declared type to know which stream it uses, which invites mistakes. Please give these fields and parameters names that say what they are, without changing behaviour or the constructor's parameter order that callers depend on.

The class keeps four collaborators under names that point the wrong way. listRepository is an AuthStateProvider, and subscribeToParticipants only ever calls getChatStateEvents on it. presenceRepository is a ConnectedStateProvider, and subscribeToPresence only calls getRemovedEvents on it. The two raw streams are the most confusing. The field called conversationEvents is typed Observable<Contact> and feeds subscribeToDeletions unchanged. The field called participantEvents is typed Observable<ConversationEvent> and feeds the filtered chain that starts with ConversationActivePredicate. So a reader who sees "conversationEvents" in subscribeToDeletions naturally expects conversation events, but gets contacts.

I'll name each field after what it provides. The AuthStateProvider becomes chatStateService, because chat-state events are all the class asks of it. The ConnectedStateProvider becomes removalService, matching getRemovedEvents. The Contact stream becomes contacts. The ConversationEvent stream takes over the name conversationEvents, which now matches its element type. Constructor parameters get the same names so the assignments read one-to-one. I could rename the provider types themselves, but those are probably used elsewhere, and the problem sits entirely in this class's naming. Keeping the change local avoids touching other files.

The constructor's parameter order must not move. The doc comment already warns that parameter order differs from field order and that ioScheduler and mainScheduler share a type. The two Observables also sit side by side, with Contact seventh and ConversationEvent eighth. Java binds arguments by position, so renaming the parameters while keeping that order leaves every call site correct without edits. Reordering them to match field order would look tidier, but it would silently change the meaning of existing calls only where the types happen to line up. I also reorder a couple of assignments in the constructor body. That has no effect, since each one writes a distinct final field.

The subtle risk is the name conversationEvents changing hands. Before, it meant the Contact stream; after, it means the ConversationEvent stream. Any leftover reference I miss in the rest of the file would quietly point at the other Observable. That is the main thing to get right. The subscribe chains use specific predicates and consumers, so most mixups should fail to compile on the generic type. A bare subscribe or a raw-typed use might not. I need to go through the whole file, including the methods between subscribeToPresence and subscribeToDeletions, for every use of all four old names. I should also check whether any reflection, serialization or dependency-injection setup refers to these fields by name. That would be unusual for private finals, but it's worth a quick look.

The filtering and scheduling stay exactly as they are. Each chain still calls subscribeOn(ioScheduler) and then observeOn(mainScheduler), and the predicates and their order are untouched. The ordering comment in the conversation-event method still applies, because only the source name changes. I'll leave the surrounding comments alone except where they name a field.

A test should pin down which source each public method reads, since that is exactly what a mistaken rename would break. Build the interactor with separate test subjects for the Contact and ConversationEvent streams, and stub the chat-state and removed-event providers, all on trampoline or test schedulers. Then check four things. subscribeToDeletions delivers a pushed Contact unchanged. The conversation-event subscription reacts only to the ConversationEvent subject and ignores the Contact subject. subscribeToParticipants draws from getChatStateEvents. subscribeToPresence draws from getRemovedEvents.